The data-binding implementation for the robo-buy fragment refers to types and helpers with unclear names. Its issuance-description LiveData is typed as androidx.lifecycle.w0_2, and the text is pushed through com.bumptech.glide.e_2.q1. The class should use the standard MutableLiveData and TextViewBindingAdapter.setText instead, so the binding is readable and keeps working with the standard libraries.

Right now onFieldChange casts the slot-0 object to androidx.lifecycle.w0_2 and hands it to onChangeViewModelIssuanceDescription. That method only marks the value dirty when fieldId equals BR._all. In executeBindings, whenever any of bits 0x7 is set, boundView1 gets its text from com.bumptech.glide.e_2.q1. That is an image-loading package, so the call is an odd place for text binding, and its behaviour is unclear. I am swapping the cast and the parameter type to MutableLiveData, and the text call to TextViewBindingAdapter.setText, which is the usual data-binding adapter. The dirty-flag logic and the masks stay exactly as they are. The value can be null when the view model or the LiveData is null, so it needs a look that setText accepts null without trouble.

The same swap has to go into every sibling binding class that uses these names: fund redemption, both profile screens, robo issuance credit and probably others. That keeps the project consistent and lets it compile once the old types no longer resolve. A test should check that setting the LiveData value updates boundView1's text, and that a null value leaves the text empty rather than crashing.